The favorite contacts list tells the shared row-animation helper whether to expand or collapse a row's action area by passing the bare numbers 0 and 1. A reader cannot tell which number means which direction without opening the helper, and the same guesswork is repeated in the other contact and recent-call lists. I want the direction stated by name at every call in this list, with no visible change to how rows open and close.

Today the adapter calls UIUtils.animateView with a raw int for the direction. It passes 0 when it builds a row's options for the first time and in expandRow. It passes 1 in collapseRow and when it draws a row that is not the expanded one. That last call uses a duration of 0, so the row snaps shut with no animation. Nothing is broken, but the 0 and 1 are magic numbers, and swapping them by mistake would compile without any warning. I plan to use named EXPAND and COLLAPSE values from ExpandCollapseAnimation in the animation package, and I will check that they equal 0 and 1 so the helper's behaviour does not change. I am keeping the int parameter rather than turning animateView's argument into an enum, because that would force every caller to change at once and ripple into the helper's signature.

The same swap belongs in the contacts adapter and the recent-calls cursor adapter so the three lists read alike. One expand call in the recent-calls adapter passes View.VISIBLE instead. It probably only works because that value happens to equal 0, so it still needs a look. Durations (300 and 0) and all the expanded-row bookkeeping stay as they are. A test should confirm that tapping a row still expands it, that tapping again or expanding another row collapses the first, and that recycled non-expanded rows still appear collapsed right away.